Several fragments and activities use local variable names that are misleading or meaningless. SimErrorDialog names its inflated root view `sendingSmsDialog` even though it is not an SMS dialog. Others use names like `w`, `arg0`, `arg1`. I want these locals renamed to describe what they hold, with no change in behaviour, so the code reads clearly.

In SimErrorDialog.onCreateView the view inflated from airtel_dual_sim_dialog is stored in a local called `sendingSmsDialog`. The name was probably copied from another dialog fragment. It suggests an SMS-sending screen when this is the dual-SIM error dialog. The same name appears in LoadingDialog and AuthSuccessDialog. WebViewActivity and PlayGameActivity use `w` for their WebView, and the pager adapter in ScreenshotPagerCard takes `arg0` and `arg1` in isViewFromObject. I rename the view local to `view`, which matches onCreateView's return type and fits all three fragments.

This is purely a rename. The OK click listener, the tracking event, the assignment of handler.state to DUAL_SIM_ERROR_SHOWING and the returned object all stay the same. The one thing to check is that `view` does not shadow anything the anonymous OnClickListener uses. Its onClick parameter is `v`, so there is no clash. There is no behaviour to test. Compiling is enough, and any existing UI tests should still pass.